Frame and shape positioning is driven by bare integers for policies and references. In the paragraph frame layout, the switch reads "case 0", "case 1" and so on, with a comment that lists what each number means. The parser, the shape handler and the container context repeat the same numbers with their own ad-hoc comments. Reading or changing this code means cross-checking those comments, and a mismatch between the writer and the reader would go unnoticed. I want the positioning codes to have one named, shared definition that all of these places use, with no change in layout behaviour.

Today ParagraphFrame computes xPos and yPos by switching on position.posXpolicy and position.posYpolicy using literal cases. A leading comment explains the codes: horizontal 0 margin, 1 center, 2 left, 3 right, 4 inside, 5 outside, and vertical 0 margin, 1 center, 2 top, 3 bottom, 4 inline, 5 inside, 6 outside. Case 0 uses cc.calcPosXOffset or calcPosYOffset plus posX or posY. The centered and right cases derive a width or offset from sp.getContentWidth(). The bottom case depends on cc.calcContainerHeight. The inside, outside and inline cases only log an error, so the position stays 0. The numbers are meaningful only through that comment, and the writers of those numbers live elsewhere, in PropertyHandler's ctrl_posx*, ctrl_ph* and ctrl_pv* handlers.

The underlying problem is an implicit contract spread across files. The parser stores, say, 3 for \posxr, and the frame code has to agree that 3 means right. The container context has its own reference numbering, where 3 means line for Y and character for X. Shape defaults to 1 "page" with a comment. Nothing ties these together. I'll put named int constants on PositionProperties, the class that owns these fields, for both policies and references, and use them everywhere. I'm choosing plain static final ints over an enum because the fields are ints that are assigned in many handlers, and the switch statements need compile-time constants. Keeping int values identical means there is no behavioural change and no migration of stored values. An enum would force retyping posXpolicy, posXreference and Shape's fields, plus every comparison, which is more churn than this cleanup warrants.

Once names such as POSX_POLICY_CENTERED and POSY_POLICY_BOTTOM sit in the case labels, the explanatory comments listing the number meanings become redundant, so I'll drop them. The per-case comments describing behaviour stay. Each constant's value must equal the literal it replaces, or the layout silently changes. So I'll check every value: horizontal policy coordinate 0, centered 1, left 2, right 3, inside 4, outside 5, and vertical policy inline 4, inside 5, outside 6. The same goes for references: margin 0, page 1, column 2 and character 3 for X, and paragraph 2 and line 3 for Y. The X and Y reference codes overlap numerically but differ in meaning, so they need separate names. That matters in FOContainerContext, where the Y switch uses POSY_REFERENCE_* and the X switch uses POSX_REFERENCE_*.

The other users need the same treatment. PropertyHandler assignments, ShapeHandler's shpbx/shpby handlers, Shape's defaults and hasRelativePosition, and FOContainerContext's offset calculations all switch to the constants, with imports where needed. Shape's comment says posrelh and posrelv may store other values. Those stay unnamed, and the switches still fall through to their defaults for them.

A test should pin down that behaviour is unchanged. For a frame with a fixed width, the right policy should give content width minus width. Centered with no width should give xPos 0 and the full content width. The bottom policy with and without a height should be checked, and inside/outside should leave xPos at 0. A small check that each constant keeps its old integer value would also catch a mistyped definition.